The generated write-buffer-byte node for interop values does not compile as Java source. Its field types, locals, the lookup passed to the state updater, the class literal for the cache reference field, and the factory method all refer to nested classes by binary names with `$` separators. Java source does not accept those names for nested types. Sibling nodes such as read-buffer-int, get-meta-qualified-name and as-time have the same problem. I want this node to refer to its per-entry cache data class and to itself by names the compiler accepts, without any change to what the node does at run time.

Right now the node declares `cached0_cache`, the `CACHE_UPDATER` reference field, the `CACHE_STATE_UPDATER` lookup, and the cache-entry locals in `execute`, `executeAndSpecialize` and the cost check with the type `PolyglotValueDispatchFactory$InteropValueFactory$WriteBufferByteNodeGen$Cached0Data`. `create` also instantiates the node under its full `$` name. Elsewhere the file already uses dotted forms, for example `PolyglotValueDispatch.InteropValue` for the constructor parameter and `PolyglotValueDispatchFactory.INTEROP_LIBRARY_` for the library factory. So the problem is confined to how the nested-class names are spelled.

The cause is that `Cached0Data` is reached as a member type. In source, a member type is named through its enclosing types with dots. The `$` form is the binary name the class file gets. To javac it is probably just an unknown simple identifier that no type declaration matches. That breaks the field types, the generic argument of `ReferenceField`, the class literal, the `new` expressions, and the call to `lookup()` that feeds `StateField.create`.

I could add imports and use the simple name `Cached0Data`. That would shorten the lines, but it would depart from the style the file already follows, which is qualified dotted names. It would also risk clashing with the other node classes that each have their own `Cached0Data`. So I will replace each `$` with `.` and keep the full qualification. The read-buffer-int and get-meta-qualified-name nodes get the same treatment. In the as-time node, the imports of `$`-named nested annotations and types such as `CompilerDirectives$CompilationFinal` and `InlineSupport$StateField` are replaced by imports of their enclosing types. This node presumably needs a look for the same kind of imports. The names are only respelled, so behaviour stays the same. The bit tests on `state_0_`, the limit check `count0_ < (5)`, the prepend-to-head insertion and the volatile read through `CACHE_UPDATER` are all untouched.

One spot needs care. The class declaration and the private constructor still carry the `$` name in the header, while `create` will now say `new PolyglotValueDispatchFactory.InteropValueFactory.WriteBufferByteNodeGen(value)`. That dotted name has to resolve to this very class, which has to be reachable as a nested type under that path, or the factory will not compile. I need to check how the class is actually placed and make the header agree. I also need to confirm that `Cached0Data` really exposes `lookup()` in this node, since the read-buffer-int sibling calls `lookup_()` instead. I keep whatever name the data class actually defines.

There are other things to watch. The field name strings passed to `StateField.create` and `ReferenceField.create` ("cached0_state_0_", "state_0_", "cached0_cache") must stay exactly the same, because they are resolved reflectively through the lookups. The class literal passed to `ReferenceField.create` has to name the same class as the declared field type, or the creation probably fails when the class initializes. The long `requireNonNull` message text is left as is.

For testing, the first check is that this node and its siblings compile. After that, a test should create the node through `create`, then drive it with more distinct buffer receivers than the cache limit. It should check that the cached chain grows up to the limit and that the uncached bit then takes over. It should also check that a single entry, or an empty list with only the uncached variant active, is still reported as monomorphic. That confirms that only the spelling of the names changed.